The session interface can't be given a server address or connection timeout, and it can't be closed. Its names (start, send2, onMessage2, onError) are unclear. Callers need a plain lifecycle: open a session to a given URL with a timeout, send messages, disconnect, and get matching events.

Today Session offers start() with no URL or timeout, a send2 method, and sendWithDelay, which takes a delay. There is no way to close a session, only isConnected to ask about its state. The listener reports onStart, onError with an int and a message, onException, and onMessage2. So callers can't say where to connect or how long to wait, and the names don't describe a connect/disconnect lifecycle. I'll replace start with connect(url, timeout) and document the timeout as milliseconds. I'll rename send2 to send, add disconnect, and drop sendWithDelay, since a delayed send is probably better scheduled by the caller than built into the transport. The listener becomes onConnected, onDisconnected(code, reason), and onMessage. onException and isConnected stay as they are.

Every implementation and caller of Session and SessionListener will need updating, and I still need to check which those are. Tests should confirm three things. First, onConnected fires after a successful connect. Second, onDisconnected carries the code and reason after disconnect or a dropped connection. Third, isConnected follows those transitions, including when disconnect is called on a session that never connected.